When a user leaves a timed quiz with the back button before its time runs out, the countdown keeps running in the background. It can keep updating the time display after the quiz is gone. Leaving a quiz should stop its timer cleanly.

Today QuizFragment holds a countDownTimer but nothing cancels it when the fragment's view goes away, so it keeps ticking after the user backs out. Its tick callbacks still write to the time TextView, and when the timer finishes it probably tries the time-up handling against a detached fragment. The cleanest place to stop it is onDestroyView. Stopping it in onDestroy would leave it running while the view is gone but the fragment is kept. Pausing it in onPause would cut it off on any brief interruption. The timer should end with the view, and a view that is made again should start it from the time left. I guard against a null timer, because untimed quizzes probably never create one.

For the test in QuizJobsTest, I open the daily quiz with TIMED_QUIZ and read the time text. Then I press back and idle the main looper for five seconds. The text must be unchanged, which shows that no tick reached the view after leaving.